The main activity and the register screen are full of bare numbers whose meaning is not obvious: the API level in the target-API annotations, a raw integer passed to set a view's visibility, and literal HTTP status codes in the response checks. Readers have to remember that 8 means "gone", 18 is Jelly Bean MR2, and 200 or 404 are OK and not found. These should use the named constants the platform and HTTP libraries already provide, with no change in behaviour, so the code reads clearly and lint stops flagging it.

Today the activity class and displayGattServices carry @TargetApi(18), the header setup calls leftImg.setVisibility(8), and the upload thread checks getStatusCode() == 200 before reading the body as JSON. The register screen does the same with 200 and 404 in two request handlers. All of these work, but the numbers say nothing on their own, and setVisibility(8) in particular is the kind of thing lint warns about because the argument is meant to be one of the View constants.

The fix is a pure substitution with identical values: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, View.GONE for 8, and HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND from the Apache client for 200 and 404. I use HttpStatus rather than a local constant because the code already builds its requests with the org.apache.http classes, so the constant sits right next to HttpResponse and needs only one more import in each file. I leave @SuppressLint("NewApi") and the rest of the response handling untouched, since this change is about readability and not about the minimum-SDK handling or error paths.

Besides the HttpStatus imports, I need to confirm that android.os.Build and android.view.View are imported in this activity; View is probably already there since the class implements OnClickListener, but Build still needs a look. Because every constant has exactly the value it replaces, behaviour should not move: a 200 response still gets parsed, a 404 on the register calls still takes the "address does not exist" branch, and the left image is still hidden. A check worth keeping is that the build compiles and that the upload and registration flows still behave the same on a successful and a not-found response.